In the live section, the first OK on a channel only previews it in place, and a second OK is needed to open it full screen. That still happens when the user has turned Live preview off in settings. With preview off, OK on a channel should open it full screen straight away, so viewers who don't want previews aren't made to press OK twice.

Today the channel row's onClick in LiveScreen has three cases. In the Catch-up row it calls vm.openArchive. If the channel is already the selected (previewing) one, it calls onWatch. Otherwise it calls vm.preview. Nothing looks at the user's Live preview setting, so the first OK always goes to preview even when preview is turned off. I'll collect vm.settings.livePreviewEnabled as state and default it to true until the first value arrives. That keeps current behaviour during that short window. Then the non-Catch-up branch calls onWatch when the channel is selected or preview is off. Catch-up is checked first and keeps listing past programmes either way. Long press still toggles the favourite.

I'm putting this check at the click site rather than inside vm.preview. It's LiveScreen that decides between previewing and handing off to onWatch, and vm.preview probably has no path to the full-screen player. The doc comment should also say that with preview off, OK on any channel opens it. For the test, I'll turn the setting off through SettingsRepository before the shell starts. Then I'll open Live TV and press OK once on a channel. The test should check that the main OwnTVPlayer's currentMeta title becomes that channel's name, which shows it went to full screen and not to a preview.